When the app fetches the messages waiting for me, it asks the server to clear my inbox right away, before the local copies are saved. If saving locally fails, those messages are lost for good. Also, the clear removes whatever the server-side function decides, so a message that comes in after the fetch but before the clear is deleted without ever being stored. The server should drop only the messages that were actually saved on the device, and only after they have been saved.

Right now the fetch callback bumps the new-message count, then calls saveMassagesForMeLocally and straight after it calls deleteMessagesForMeFromParse. The delete takes no arguments and sends an empty parameter map to the "clearMessages" cloud function, so the function alone picks what to remove. This causes two problems. The clear does not wait for pinAllInBackground, so a failed pin still wipes the server copy. And because there are no ids, a message sent to me between the query and the clear is probably removed too, even though it was never fetched.

My fix is to move the clear into the success branch of the pin callback, next to the onSave call, and pass it the same StoredMessage list that was pinned. deleteMessagesForMeFromParse will collect their object ids into a list under an "ids" parameter. The list must be final or effectively final so the callback can capture it. I could instead have the caller chain the delete onto onSave, but onSave can be null and belongs to the caller, so the pin callback is the right spot. The "clearMessages" cloud function has to be updated to honour "ids" and delete only those. That lives on the server and I still need to check it. The count bump still happens before the pin, and I leave that alone.

A test should fetch, then send a new message after the fetch starts but before its answer is handled. It should check that this message is still in the server inbox, and that the next resume stores it locally and empties the inbox.